The phrases panel should take its content and its category tabs from the message presets instead of the shipped raw phrase lists. The presets include categories the keyboard cannot show today: Names, Slang, Love, Pick-up lines, Questions and Funny. Those need proper tab labels and analytics names, and tapping a preset should type its text.

Right now toCategoryUIModel maps each ClipboardCategory to a string resource in an exhaustive when. It covers Captions, Hashtags, FamousQuotes and the rest of the existing set. PicoLoggerDelegate maps the same categories to analytics keys. The presets group phrases under six categories the sealed class does not have. So I add Names, Slang, Love, PickUpLines, Questions and Funny as objects. Both whens have no else branch, so the compiler makes me extend each one. I prefer that to a catch-all: an unlabeled tab or a generic log key would go unnoticed. Each new category gets its own string resource, which probably still needs to be defined, and a snake_case logging key like "pick_up_lines", matching "famous_quotes".

The repository wiring moves from RawClipboardContentRepositoryImpl to MessagePresets, and the tests should follow. The content test should assert that everything after the add cell and the configured phrase equals MessagePresets().getSubtypes(). It no longer needs Robolectric resources. The keyboard test should check that the last tabs appear in preset order with their display names, such as "Pick-up lines". It should also check that a tapped phrase is one of the preset values and gets typed.